The equals method of PostIdInfoResponse compares rootPostId and postId through Intrinsics.a, but the file never imports an Intrinsics class. It depends on a helper whose name and meaning are unclear. Equality should use the standard Kotlin null-aware comparison so the class builds and reads clearly, in line with the other model classes.

Right now equals casts the other object to PostIdInfoResponse and returns false if rootPostId or postId differs, using Intrinsics.a for each pair. The file imports nothing named Intrinsics, so that reference probably fails to resolve or depends on something unclear. The sibling models (EditPostPayload, ReputationModel, Post, MyPostResponse) are all moving to kotlin.jvm.internal.Intrinsics.areEqual in place of differently named helpers such as cz5.a, ColorStateListUtils.areEqual and Checks.areEqual. I'll do the same here: import kotlin.jvm.internal.Intrinsics and call areEqual. That keeps one null-safe equality helper across the models. Plain Objects.equals would also work, but it would make this one class differ from the others.

areEqual treats two nulls as equal and a null against a non-null as unequal. Both ids are probably nullable given the imports, so this matters. The comment says equal objects give equal hash codes. hashCode still needs a look to confirm it uses the same two fields. A test should pin down equality for two nulls, for null against a value, and for matching and differing ids.